The contract list test checks paging, meaning pushing at the end to load the next page, only on the contracts tab. The "my contracts" screen shares the same checks but never tests paging, so a broken load-more there would go unnoticed. The shared check should cover loading the next page of confirmed contracts on both screens, and then switching to unconfirmed ones.

Right now checkContractLists waits for 5 confirmed rows and checks the first contract. It then clicks WeiQueRenHeTong and expects 2 unconfirmed rows starting with "连云港-泉州 电煤运输合同". The paging step, pushAtEnd followed by expecting 2 rows starting with "天津-广州 电煤运输合同", exists only in the contracts-tab test. That test re-clicks YiQueRenHeTong to do it. I want paging checked on both screens, so I'll move the pushAtEnd step into the shared helper, before the switch to unconfirmed, and drop the duplicated block from the tab test. Keeping the order as confirmed, then next page, then unconfirmed avoids the extra re-click.

There is an edge case after the switch. The list already holds 2 rows from page two, so a plain waitForRows(list, 2) could pass right away on the stale content. I'll wait on a condition instead: 2 rows and the first one is the unconfirmed contract. That proves the switch actually reloaded page 1 and didn't append to, or keep, the confirmed page-two data. To use it inside the Callable, `list` has to become final. I'll update the doc comment to describe the new sequence. The my-contracts test probably needs no other edit because it already calls the helper, but it's worth confirming its fake data serves a second confirmed page.